The UI dispatcher class that finishes background image work no longer matches the rest of the app. It still points at the old grid-task class, at a separate switch helper, and at progress views, a toast helper and a config call that the screens and config classes no longer provide. Until it matches their current names, the grid, second-splice and watermark screens cannot hide their progress indicator or report results, and the low-storage notice and config load cannot fire. Behaviour should stay exactly as it is today.

Right now this `DispatchRunnable` switches on an index and acts on `target` and `arg`. The grid branch casts `target` to `ImageGridTask`, hides `grid.progressLayout` before any toast, and counts a null or empty path list as a failure. The image-load branch reports a failure by posting a `SwitchRunnable` with index 11. The second-splice branch hides `activity.loadingView`, and the watermark branch hides `activity.savingView`. The low-storage branch goes through `AppContext.getToastHelper().showToast(...)`, and the default branch calls `trigger()` on the `Config` once the crash handler's `AtomicBoolean` is set. All of these refer to names that are gone.

The fix is to point each reference at what the other classes now use. `ImageGridTask` is imported from `app.widget`. All three screens now call their indicator `progressBar`; `UiRunnable` and `AdUiTask` switch to the same name for the grid and second-splice screens. The notice goes through `AppContext.getDialogFactory().showNotification(...)`, keeping the same arguments: 2, the context, the `AppMeta` target, the text and `null, 0`. The config is started with `load()`. I could add back small forwarding members with the old names, but that leaves two names for one thing, and `UiRunnable` also moves to the new ones. The failure path now posts `new ads.DispatchRunnable(this, 11)`, matching how `UiRunnable` will post index 10. I have to write it fully qualified because its simple name is the same as this class. Why that package is named just `ads` is unclear to me, but it is the class the other callers use. I probably need to check that its case 11 really handles a target of this type.

Behaviour must not drift. The indicator is still hidden before the toast, and null or empty still means failure. The second-splice branch still assumes `arg` is a non-null `Exception`, because it reads the message. The watermark branch still treats a null path as failure. The fallback text `"您的存储空间不足，请清理后再试"` is used when the settings have no value for `no_enough_space_toast_text`. The config is cast and loaded only while the done flag is unset, and the flag is set first.

A test should check that each branch hides the `progressBar` of its screen and shows the same toasts as before, including the saved-count message. It should check that a failed image load posts the index-11 runnable on the UI thread. It should also check that the default branch calls `load()` only once, even when it runs a second time.